Several Robolectric tests open a screen from the main activity's navigation drawer by repeating the same steps: look up the drawer, fire a menu item, and launch the resulting activity. The duplication should go away so drawer navigation in tests lives in one place.

In VerificationTest, open() finds the NavigationView by R.id.left_Menu and calls performIdentifierAction on its menu with R.id.menu_verification. It then hands off to launchNext to build the VerificationActivity. RepositoryTest and PreferencesTest have the same three steps with a different menu id and target class. If the drawer id or the way items are triggered changes, every test has to change. The shared test helper class AppDriver already holds find and launchNext, so a generic helper there is the natural home. It takes the main activity, the item id and the expected class, and returns the launched activity.

Each open() then becomes a single call, and the NavigationView import drops out of these tests. The helper refers to the class by its full name, which keeps its imports unchanged. Nothing about what the tests check changes. They should still open the same screens and pass exactly as before.